The card ability "callApi" never reaches the server: a wave card that calls an API only hears "fail", because the card core's commands are not served. Tapping such a card should send its event through the card core, and the server's answer should show on the card under its data key.

Right now CallApiAbilityTest pins down the failure. Its test sends a card event through CallApiAbility and asserts that the card hears only "fail", because the card core's commands are not served in this build. That test has to go once the commands are served, and the class comment should narrow to the cases where the ability drops an event: a missing data key, a missing card, or the switch being off. The ability also needs registering where the DinamicX views find it, so I set the builder on AkiBuilderAbilityHolder in the application's startup.

A unit test with a hand-built card view would not show the real route from a tap to the server and back. So I seed card 9003 in the launcher, with callApi data for the vote action, and open it through WaveCardActivity. The test taps the card and asserts that card_interactions holds "9003:vote:{\"yes\":1}". It also asserts that the card text now contains the card data under "answer", with yes set to 1. The server's tables outlive a single test, so a finally block removes the 9003 interactions and the seeded card. Since the launcher seeds only when 9003 is absent, the next run starts clean.